The background bar's setTemplateView returns the general SubToolbarBase type. Callers then cannot chain bar-specific calls without casting, and subclasses such as the blur bar need their own override only to narrow the return type. Make the method return the background bar itself.

Right now BackgroundBarView.setTemplateView stores the template view, builds the resource items and returns the base type SubToolbarBase. BlurBarView extends BackgroundBarView and overrides setTemplateView for one purpose: to call super and return itself typed as BlurBarView, so a chained call keeps the concrete type. That override, and the TemplateView import it needs, exist only because the base declaration is too wide. If the base method returns BackgroundBarView, the override can go. The method then returns the background-bar type for both classes, which is enough for calls that BackgroundBarView declares.

I am not adding a self-typed generic parameter. That would touch every declaration, and one override only narrowed the type. I also want to shorten the two class Javadocs while I am here. Other callers probably assign the result to SubToolbarBase, and that still compiles, but I should check any other subclasses that override this method. A compile-level check is enough: chaining a BackgroundBarView call after setTemplateView must compile without a cast.